The terminated-character field packagers for UTF-8, ISO-8859-1 and GBK do not unpack what they pack. A field whose terminator is END unpacks wrong. After one short message, later, longer fields come back truncated. A token missing at the end of the buffer reports more bytes consumed than exist. Packing and unpacking should round-trip, and each unpack should stand alone.

Today unpack only treats an empty token as "take the rest of the buffer". When the token is END, pack probably writes no terminator at all, so unpack searches for the first byte of "END" and ends up at the wrong place. I'll treat TOKEN_END like an empty token. Unpack also calls setLength(len) with the length it just read. That shrinks the packager's maximum, so a later, longer field is read against the smaller limit. That state should not survive from one unpack to the next, so the calls go. In the token-search branch, the return value always adds getToken().length(). When the search reaches blen without a match, it overstates the bytes consumed. I'll add it only when newoffset < blen.

The same three fixes apply to GBK_MF_TCHAR and ISO88591_MF_TCHAR. Tests should check, for all three charsets, that packing "ABCEF" with END and unpacking it returns 5 and the same value. They should also check that unpacking "AB|" and then "ABCDEFG|" returns 8 and the full value.